A single DMB find can notify its caller more than once. If the channel is found and later reported lost, or the callbacks otherwise fire repeatedly, the caller's result listener runs several times. Each find should deliver exactly one result, so callers don't react twice.

Right now findWithCallBack hands DmbManager.find a callback object. Both its found-path branches and its onChannelLost method call listener.onResult() directly. Nothing records that a result was already delivered. A channel that is reported found and then lost, or a driver that repeats a callback, makes the caller's listener fire twice. In the branch that calls initDMB(6, 1) before reporting, the second report probably arrives while the caller has already moved on to the next find. I could try to fix this in each branch, but the duplication comes from several entry points that can each fire. So I'll wrap the caller's listener once, per find, in a ResultListener that forwards only the first onResult and ignores the rest.

Callbacks may arrive on a driver thread different from the one that later triggers a repeat, so the guard method is synchronized and the flag check and set happen atomically. The wrapper is created per call, so separate finds don't share state and each still gets its own single result. The initDMB side effect in the found branch stays where it is; only the notification is deduplicated. A test should have the fake manager invoke both the found callback and onChannelLost, or the same callback twice, and assert that the listener saw exactly one onResult. It should also check that two consecutive finds each produce one.